The vearth layer and placemark code is built against a renamed copy of the globe SDK, under com.sldz.vearth packages. We want it to build and run against the stock NASA World Wind library instead. Both the imports and the string keys it passes, such as avkey units, event actions and configuration names, must match what World Wind actually recognizes. Otherwise offsets and events silently stop working.

ScreenImgEx extends ScreenImage and imports DrawContext, Offset, OrderedRenderable, ScreenImage and Size from com.sldz.vearth.render. In its per-frame switch, the logo case sets screenOffset from the viewport width minus the texture width plus 30, with y at 60, in "com.sldz.vearth.avkey.Pixels" units. The cross case anchors imageOffset at 0.5/0.5 "com.sldz.vearth.avkey.Fraction". Against the stock library these classes don't resolve. The bigger trap is the unit strings: Offset compares its units to World Wind's AVKey constants. A key under the old prefix probably matches nothing, so it falls through to some default and the logo or cross lands in the wrong place with no compile error.

Swapping only the imports would therefore be incomplete. Every literal key must move to the gov.nasa.worldwind prefix too. I'm keeping the literals rather than switching to AVKey.PIXELS and AVKey.FRACTION, to keep the edit mechanical and consistent with the other files. The same treatment goes to TextLine, PlaceMarkRender, PlaceMarkAttributes and LegendLayerOption. In those files it covers heading reference, configuration property names and SelectEvent action strings, since the listener compares them with equals. Remaining files still need a grep for "com.sldz.vearth". A test should check that the logo offset resolves to pixels, for example x = 830 for a 1000-wide viewport and a 200-wide texture, and that the cross centres correctly.